The uid-then-name lookup for the stored current account is written out twice: once in `resolveAccount` and once, as a dense one-liner, in `removeFindCurrentAccountError`. The two copies agree today but could easily drift, so that resolving and clearing the current account would judge "still stored" differently. I want one shared definition of that lookup used by both. Behaviour stays the same, including that restricted accounts still count as stored when deciding whether to clear.

Right now `resolveAccount` reads `preferenceStorage.uid`, tries `getAccountByUid`, and falls back to `getAccountByName` with `preferenceStorage.name` when the uid is null or matches nothing. Only after that does it filter out an account with a non-zero restriction code. `removeFindCurrentAccountError` repeats the same uid-then-name fallback inline with `?.let` and elvis against `accountsRetriever.fetchAccount()`, and it returns early if that finds anything. It applies no restriction filter. Its doc says an account that is still stored stays current, so a restricted but stored account must not clear the preferences or `currentAccount`.

I'll move the lookup into a private helper that takes the `AccountRecords` and returns the raw match, with no restriction check. `resolveAccount` keeps its restriction filter on top of the helper, and the clearing method just tests the helper's result for null. I'm not reusing `resolveAccount` inside `removeFindCurrentAccountError`, even though that is tempting. It would filter out restricted accounts and change behaviour by wiping a stored restricted account. I keep the comment about a non-matching uid falling through to the name lookup with the helper. Tests should cover four cases. An unmatched uid with a matching name finds the account. A null uid and null name return null. A restricted stored account is not resolved but is also not cleared. A missing account clears the uid, the name and `currentAccount`.